The in-app updater downloads the new APK, but on Android 7 and newer the installer never opens. Handing the installer a plain file path is refused there, and the error is only printed to the log. The downloaded update should open in the system installer on every supported Android version, so that users can actually install it.

When the download finishes, UpdateService cancels the progress notification and posts a final UpdateEvent. It then starts an ACTION_VIEW activity with Uri.fromFile(file) and the APK MIME type. From Android N, exposing a file URI to another app throws, and the surrounding catch only prints the stack trace. The result is that nothing happens for the user. The fix is to build the intent in steps. On N and above, I get a content URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N, I keep the file URI, since those versions accept it.

I branch on the SDK version rather than always using the provider so that older devices behave exactly as they do now. This only works if a provider with that authority is declared in the manifest, with paths covering the directory the APK is saved to. That still needs a look and probably means adding a paths XML file. The test should run UpdateService on a served APK and check that the started intent is ACTION_VIEW, has a content scheme, and carries the read-grant flag.